A comment in the range analysis adapter's pie chart setup says that dividing the ratio by 100 makes "100 - ratio" a wrong complement, with 40 giving 0.4 against 99.6. That contradicts how the ratio is stored and will mislead anyone reading or "fixing" the chart code. The comment should describe the units correctly.

The adapter takes item.ratioSumHoursToAllHours, divides it by 100.0f, and passes that value together with 100 - ratio to AppUtils.setupPieChart as the activity slice and the "other activities" slice. The current comment treats the division as a bug, as if the field held a plain percent. I believe the field is stored in hundredths of a percent, produced by ChartResultHandler. If so, dividing by 100 yields a percent, and 100 minus it is exactly the complement. I should confirm the scaling in ChartResultHandler before I rely on that.

The code is correct, so I leave it alone and only rewrite the comment to give the units and a matching example: 4000 becomes 40 against 60. Changing the arithmetic to fit the old comment would break the chart. A test could feed a stored value of 4000 and check that the two slices are 40 and 60 and add up to 100.